The calibration dialog casts projection inverse results to LatLonPoint even though the projection already returns that type. The redundant casts raise compiler and IDE warnings and clutter the code. The dialog should behave exactly as now, minus the needless casts.

In CalibrateDialog, two spots call map.getProjection().inverse(...) and cast the result to LatLonPoint. The first sets rasterUL from pixel (0,0) and rasterLR from (imageWidth, imageHeight) before handing them to calLayer.setImage. The second is processPoint, which turns a clicked x,y into llp. The projection API we build against probably already declares inverse as returning a LatLonPoint, so each cast is a no-op that only produces a "redundant cast" warning. Dropping the casts keeps the same values flowing into setImage and into the rest of processPoint.

The main risk is that inverse returns a broader type, such as Point2D. In that case removing the cast breaks compilation rather than behaviour, so a clean compile is the real check. It also makes sense to apply the same cleanup to similar casts elsewhere in the project, on reference gets, list gets and getUpperLeft/getLowerRight. A test can pin down that calibration still places the raster corners and picks points at the same coordinates as before.